The registration presenter is a process-wide singleton that keeps the registration screen, its sign-in details fragment and a context until another screen replaces them. When the user leaves the registration screen while the register or re-login request is still running, nothing cancels it. The result then arrives at a screen that no longer exists, and the destroyed activity and fragment cannot be released. When the registration screen is destroyed, its pending requests should be dropped and the presenter should let go of it. A newer registration screen that has already registered must be left alone.

Right now registerUser and the re-login call both subscribe to their calls and throw away the returned Disposable. The success, failure, progress and dismiss callbacks all go through mAppSignInDetailsFragmentView and the activity view. Because the presenter is a singleton reached through getInstance, those fields live as long as the process. They only change when setRegistrationActivityView or setAppSignInDetailsFragmentView is called again. The class comment says as much. So there are two problems with one cause. The presenter has no way to hear that the screen is gone. Without that, it can neither cancel its work nor drop its references.

I'll keep a CompositeDisposable on the presenter and wrap both subscribe chains in mDisposables.add(...). I'll add a release method to the RegistrationPresenter interface that takes the activity view. RegistrationActivity will call it from onDestroy, before super.onDestroy(). When the release runs, it clears the disposables and nulls the activity view, the fragment view and mContext. I use clear() and not dispose() on purpose. A disposed CompositeDisposable disposes every later add at once, and since this object is a singleton, the next registration screen would never get a working request.

The trickiest case is ordering. Whenever a new RegistrationActivity starts while an older one is still alive, the new instance's onCreate can run setRegistrationActivityView before the old instance's onDestroy. An unconditional release would then wipe out the new screen's view and cancel its requests. So I only act when the view passed in is the same reference the presenter currently holds. Otherwise the call does nothing. Once the request is disposed, none of the subscribe callbacks or the doOnComplete and doOnTerminate steps run anymore. That means the nulled fragment view is not touched by a late response. The RegisterRequest being built up is not cleared. I'm only concerned with views, context and in-flight work here. I'll also update the class comment to say views are held until they are replaced or the activity is destroyed.

Tests should check several things. Releasing with the current view disposes an in-flight register call, so its success and failure handlers never reach a view. Releasing with a stale view changes nothing, and a request started by the newer view still completes. After a release, attaching a new screen and calling registerUser again actually subscribes and is not disposed immediately. The same holds for the re-login path that follows a successful registration.